The safety broadcast receiver builds several intents under meaningless numbered names such as intent1, intent2 and intent4. When the receiver answers the S1 contact-list request, and when it sends the user to the Gear Manager screen with ADT or S1 tips, the reader cannot tell what each intent is for. The code is hard to review and easy to get wrong in later edits. Give these intents names that describe what they do. The receiver's behaviour must not change: the same actions, extras, components and flags, and the same launches and broadcasts.

The receiver handles a few actions. In the contact-list branch it builds an intent, first created with the "com.android.samsung.gearmanager.safety.sendto" string and then given the action "kr.co.s1.safeservice.sos.contactlist.response". It attaches the contactlist_num and contactlist_name array extras and sends it through BroadcastHelper.sendBroadcast. Two other branches both handle tips. One runs when safety_adt_mode is "0". The other sets the "show_s1" preference. Each asks the PackageManager for the launch intent of HostManagerApplication.getTuhmPackageName(), copies that intent's component into a fresh intent, sets FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP, and calls context.startActivity. The local names in all of this are intent1, intent2 and intent4. They say nothing about what each object is, and in the launch code intent2 is the source while intent1 is the one started, which makes the ordering confusing.

I want to rename only. The contact-list broadcast becomes contactListIntent. The PackageManager result becomes launchIntent. The intent that actually gets started becomes gearManagerIntent. I use the same pair of names in both tips branches so they read the same way. Those variables sit in separate if/else blocks, so the shared names don't clash. The code also hints at a larger cleanup: the two tips branches are nearly duplicates and could go into a helper. I'm leaving that out for now. Merging them would touch the surrounding settings writes and the logging order, and would turn a naming change into a behavioural review. Keeping it a pure rename keeps the risk close to zero.

Every use of each renamed variable has to be updated inside its own block: the setComponent call that reads from launchIntent, the setFlags call, the putStringArrayListExtra calls, and the final sendBroadcast or startActivity call. All of these are locals, so nothing outside the method depends on the names. The strings stay exactly as they are, including the action strings, the extra keys, the preference key "show_sos_solution_tips_pref" and the log messages. Other code or the S1 app may match on them.

Some edge cases stay as they are. getLaunchIntentForPackage can return null, and launchIntent.getComponent() would then throw just as intent2 did before. That is existing behaviour and not part of this work, though it may deserve its own look later. The constructor argument on the contact-list intent is still overwritten by setAction. I'm keeping that exactly as it is rather than folding it away, so the resulting intent is unchanged.

Since behaviour should be identical, a test should pin down the observable outputs. For the contact-list request it should check that one broadcast goes out with action "kr.co.s1.safeservice.sos.contactlist.response" and both array extras filled. For the ADT-unavailable and S1-tips paths it should check that startActivity gets an intent with the TUHM launch component and the NEW_TASK and CLEAR_TOP flags, and that the matching "show_adt" or "show_s1" value is written.